Picking a Lossless.dll by hand can lose a copy that already works. If the user picks the wrong file, the app rejects it, but by then the good private copy has already been overwritten and is deleted along with the bad one. Also, when a copy fails during the automatic search, the failure message can be replaced by the generic "not found" text, depending on how that message happens to be worded in the current language. A bad pick should leave an existing copy alone, and a copy failure should always be reported.

Right now `install` streams the chosen Uri straight into `privateCopy(c)` and only afterwards runs `looksLikeDll` on it. When the check fails it deletes `privateCopy(c)`, so a working DLL from an earlier import or from `find` is destroyed by one mistaken pick. I want to copy into a sibling file named after the private copy plus ".pick", validate that, and only then `renameTo` it over the private copy. A bad pick deletes just the temp file. If the rename fails, I delete the temp file and return a "cannot replace" message instead of pretending it worked. An IOException during the copy still returns `e.getMessage()`. It may leave a partial temp file behind, but that file is never the private copy, so the fallback in `find` should not hand it out. That is probably worth a look.

In `find`, the decision to keep `note` tests `note.contains("could not")`. That text comes from `Tx.s(R.string.game_dll_could_not_be_copied, ...)`, so in any translation without that English phrase, the copy-failure note is replaced with "not found". I'll track a `copyFailed` boolean, set in the catch, and use it in place of the string check. That ties the decision to what happened, not to how the message is worded.

Tests should pin down three things. Installing a non-DLL over an existing valid copy must leave that copy intact and return the "not a DLL" message. A valid pick must end up at `privateCopy` with no ".pick" file left over. A failing copy in `find` must keep the could-not-copy note under a non-English locale.